The news list adapter still casts every picture URL to String when it reads entries from a news item's picture list: for the single-image thumbnail, for the three images in the multi-picture layout, and when it fills the image path for a detail or share bean. These casts clutter the binding code and hide the list's real element type. They also trigger redundant-cast warnings. As part of a wider cleanup of needless casts in the app, the adapter should read picture URLs directly, with loading and fallback behavior exactly as before.

The adapter pulls URLs from newslist.get(pos).getPictures() in three places. In the single-image case it loads index 0 when there is no thumb and the list is non-null and non-empty. In the ITEM_05 branch it loads indices 0, 1 and 2, relying on the type having been chosen for more than two pictures. In the bean-building path it uses index 0 and otherwise falls back to getThumb(). Each read is wrapped in a (String) cast. The cast only makes sense if the picture list is raw or typed with a supertype of String such as Object. If getPictures() returns a List<String>, the cast does nothing.

I'll drop the casts rather than add a local typed variable or a helper. The other casts being removed in the same sweep, on findViewById results and on expandable-list children, are also dropped outright, so this keeps the adapter consistent with them. Before I do, I need to confirm that the news bean declares getPictures() as List<String>. If it is raw, setImgPath and probably GlideUtil.load would no longer accept the value. Then the bean's generic type has to be fixed first, and any code that fills that list needs a look so it really holds strings.

The runtime behavior should not change. The null and empty guards stay, the thumb fallback stays, and the ITEM_05 indexing assumption is untouched, including its existing caveat about the list changing after the view type is computed. A check should mainly confirm that the project compiles without the casts. It should also confirm that the single-image, three-image and bean-path items still show and pass the same URLs, including an item with no thumb and an empty picture list.